The feed widget views implement the widget contract inconsistently. Most use it untyped with nullable config and listener parameters, while the profile card uses a typed form. They also need all three constructor arguments. I want one typed contract across every widget, with non-null parameters, and views that can be built from just a context.

Today PageLoadingWidgetView implements WidgetView with no type arguments. Its updateListener takes a nullable WidgetListener and casts it to ViewListener?, and updateViewWithPayload takes a nullable WidgetViewConfig and ignores it. The constructor requires context, attrs and defStyle, then passes null to super anyway. ProfileCardView already supplies a config type argument. The contract is being parameterised on both the config type and the listener type. So every implementer, this row included, has to supply both type arguments, as in WidgetView<WidgetViewConfig, WidgetListener> here, and match the now non-null parameters of updateListener and updateViewWithPayload. I am not keeping nullable overrides, because the overrides must follow the interface signatures.

I am giving attrs and defStyle defaults of null and 0 rather than adding secondary constructors. The same change goes into the other widget views, so code can create them from a context alone. Attributes are still dropped. The cast to ViewListener? stays. A non-null listener of the wrong type still throws, and a null can no longer arrive through this method. Callers that used to pass null need a look. A test should build the view from a context only, check that a ViewListener is accepted, and check that any other WidgetListener fails the cast.